The network result handling for the main screen sends UI events as bare numbers: 13012 and 13013 for the dashboard, 13042 and 13043 for the H5 switch, and 30101 and 30102 for APK and patch info. The screens that listen for these events also match on the same bare numbers. Nothing ties a sender to its listeners except the literal value, so a typo or a renumbering breaks delivery silently. I want every one of these events referred to by a shared, descriptive name, on both the sending and the listening side. Behaviour and event values must not change.

Today MainEngine dispatches results with XApp.sendEvent and hard-coded integers. A dashboard success with a non-null body and list sends 13012. A failure sends 13013, and it does so in three places: a null body or list, a response that is not a success, and the HTTP error path, where the message comes from HttpCodeDeal.getMsg in the app language. The H5 switch sends 13042 with a parsed H5SwitchRsp or 13043 with errmsg. On HTTP error it sends 13043 with no payload. APK info sends 30101 after refreshing the mmap cache, and patch info sends 30102 only when hasPatch() is true.

The problem is that these numbers are spread across files. StoreOverviewFragment registers for 13042 and 13043 in onStart, removes them in onStop and branches on them in handleUIEvent. MainActivity registers its own set of numbers in init and branches on them in handleUIEvent. A reader cannot tell from 13013 that it means "dashboard update failed". Nothing stops the sender and a listener from drifting apart, because a wrong number still compiles.

I plan to route every event through named constants in the shared im.whale.isd.common package, EventConst, so senders and listeners point at the same definition. The names describe the meaning: EVENT_DASH_BOARD_UPDATE_OK and _FAIL, EVENT_GET_H5_SWITCH_OK and _FAIL, EVENT_GET_APK_INFO, EVENT_GET_PATCH_INFO. I prefer this to a per-feature enum or a local set of private constants in MainEngine. Listeners in Kotlin fragments and activities need the same values. MainActivity already has its own events, such as shop search, company preference and message count, that want the same handling. One shared holder covers all of them without changing the event API, which still takes an int.

The main risk is value drift. Each constant must equal the literal it replaces: 13012, 13013, 13042, 13043, 30101, 30102. Any other code that still uses a literal has to keep receiving the event. The constants should be compile-time constants (static final int, or const val), so they can still serve as case labels if any Java switch matches on them. Payloads and conditions stay exactly as they are. That includes the H5 failure on the HTTP path, which still carries no message while the business failure carries errmsg, and the patch event, which is still gated on hasPatch(). The existing comments say "Sends 13043" and "the same as 13042". They will now sit next to names instead of numbers, and they can stay or be reworded.

Along with MainEngine, StoreOverviewFragment has to switch its add, remove and when branches to the same constants. MainActivity's listeners move over too. I still need to search the project for other raw uses of 13012, 13013, 30101 and 30102, probably in whatever handles dashboard and update events. Any I miss would keep working, but they would defeat the point of the cleanup.

A test should pin each constant to its numeric value, so a later edit cannot renumber an event silently. It should also check that a dashboard success still delivers the response object under the OK event. The three failure routes should still deliver under the FAIL event with the right message, and the H5 HTTP-error path should still send FAIL with no payload.